The captcha dialog used before resending an SMS code is still wired to the old generic dialog contract in the global package. The rest of the search feature has moved to its own contracts. This dialog should use the search-side captcha/SMS contract, the same one its presenter, CaptchaSmsPresenter, is built around, so that view and presenter agree on a single interface. Otherwise the module will not line up once the old contract goes away. Cancel should still simply close the dialog, and tapping outside should still cancel it.

Right now VerificationCodeDialogFragment implements VerificationCodeDialogContract.View from the global contract package. It keeps its presenter typed as VerificationCodeDialogContract.Presenter. The view callback it overrides is dialogDismiss(), which only calls dismiss(). The cancel button's click listener calls dialogDismiss(). A comment in onCreateDialog says tapping outside bypasses dialogDismiss. The presenter that actually drives this dialog is CaptchaSmsPresenter in the search package, and the search package now has VerificationCodeContract with nested CaptchaSmsView and CaptchaSmsPresenterContract types. The fragment should point at those.

The plan is to swap the import and change the implemented interface to VerificationCodeContract.CaptchaSmsView, with mPresenter typed as CaptchaSmsPresenterContract. CaptchaSmsView declares showNoteAndRetry() where the old contract had dialogDismiss(). I rename the override to match, keep its body as a plain dismiss(), and point rlCancel's listener and the outside-touch comment at the new name. I could add a second method, or keep a dialogDismiss alias, but the new contract has no such method. I want to avoid keeping two names for the same act.

The new view also declares getVCodeImageView, setInfo and setContent. I still need to check that the fragment already overrides each of these with matching nullable signatures. The presenter must also expose attachView, detachView and the other calls the fragment makes. Probably CaptchaSmsPresenter now implements CaptchaSmsPresenterContract, but that needs a look.

A test should pin down three things. Cancel dismisses the dialog. Outside touch still cancels without calling showNoteAndRetry. The presenter is detached when the dialog is torn down.